The base activity's hooks and HTTP helpers have been renamed, and the feedback screen still overrides and calls the old names. As a result it no longer compiles, or its overrides silently stop firing. It should follow the new base API so that feedback submission and the success toast keep working.

The feedback screen overrides initViews to set up its layout and title. On click, when the content is not empty, it builds HttpParams with type "feedback" and the content, then calls request to submit them. It handles the response in onRequestSuccess, where it casts the result to BasisBean, toasts getStatusInfo and sets RESULT_OK. BasisActivity's contract now names these initView, get and onProgress, and every sibling activity is being moved over the same way. The old @Override methods would therefore fail to compile, and the old request call would no longer resolve.

Submitting feedback changes server state, so I send it with post rather than get, which matches what the invitation screen does for set_invite_code. Apart from that choice, this is a pure rename, and the bodies otherwise stay exactly as they are. I still need to check whether onProgress really fires only on success in the new base class, because this screen depends on it to toast the status and set RESULT_OK. A test should confirm that a submission POSTs to the feedback endpoint and that a reply produces the toast and sets the result code.